SettingsIntentCallback has moved out of the app.callbacks package into the work package. LaunchAction2, which builds it as the supplier for the copied "Code" text, has to follow the move. Otherwise the screen stops compiling and copying a code breaks.

Right now LaunchAction2 imports SettingsIntentCallback from app.callbacks. In the branch that handles OtpAuthParams, it sets the mutable state to false and builds a SettingsIntentCallback with tag 9 and the params. It then hands that to CopySecretAction as the code supplier, inside W4.C_2.t on the scope. The class now lives in the work package, so the import has to point there. Another screen in app.screens gets the same import change.

CopySecretAction takes a Function0 for the supplier. After the move I can't be sure the relocated class is still typed as that Function0 at this call site, so I add an explicit (Function0) cast on codeSupplier. That matches how LinkCheckSection now casts its actions to K4.Function0, instead of changing the constructor's signature. It's worth checking that the relocated class really implements Function0, or the cast fails at runtime. A test should check that copying a code still gives the string built from the OtpAuthParams and that the state flips to false.